The news card holders attach their comment/action box under two different method names. The main feed adapter calls one name, while the history, favorites, topic and search-result adapters call another. Either way, the call does more than store a field: it wires the box into the card and hands back the holder for chaining. Please give this one consistent name across every holder and adapter, so readers and new adapters don't have to guess which variant applies. Each card type must keep its current box, and chained construction must still return the holder.

Right now each adapter's view-holder factory builds a holder and attaches a combox with a chained call. In the history adapter, most news types get a ComBoxTxtImgImpl through setComBox. The one exception is the video card: for view type 9, the adapter builds a VideoCardHolder, keeps a typed reference, and calls setComBox with a ComBoxVideo1Impl as a separate statement. The favorites, topic and search-result adapters also use setComBox. The main RecyclerViewAdapter is different: it calls setComBoxView on TxtImgNews2Holder, ImgTxtNews2Holder, ThreeImgNewsHolder and VideoNewsHolder.

That split is the problem. Two names exist for what is, from the caller's side, the same operation. Neither name says that the call binds the box to the holder's view rather than just assigning it. The "set" prefix also puts the call alongside plain setters on the same chains, such as setNativeAdRender on the ad placeholder, and setEnabled and setClosable on the combox objects themselves. I want one verb that reads as attaching the box to the card, and I'm going with bindComBox.

I could have folded setComBoxView into setComBox, which would touch fewer call sites. That keeps the setter-like name I find misleading, so I'd rather rename everything once. A deprecated alias would keep old callers compiling, but it would leave two names alive again, which is exactly what I'm trying to remove. So every call site changes, and so does wherever the method is declared. That is probably a shared base holder class plus any overrides, and I still need to confirm where it lives and whether any subclass overrides one of the old names.

The chained form depends on the return type. Lines like assigning the result of bindComBox to itemHolder or viewHolder, and SearchResultAdapter returning it directly, only compile if the renamed method still returns the holder, ideally typed generically as today. The video cases call it as a standalone statement and ignore the result, so they don't care about the return type. The combox arguments themselves stay as they are, including the ComBoxTopicImpl built with setEnabled(true) and the ComBoxNewsImpl3 built with setClosable(false). Those are setters on the box, not on the holder, and keep their names.

In this adapter, nothing else should move. The date header for type 22 and the AdEntryHolder still get no combox, and the default branch still leaves the holder null for an unknown view type. I am not changing that behaviour here. The mapping from view type to holder class and combox implementation must stay exactly as it is, including the comment noting that text-image cards use TxtImgCardHolder here while favorites use TxtImg2NewsHolder. Beyond the adapters listed, other places probably call the old names too, and a project-wide search for both setComBox and setComBoxView should find them all.

The first guard is a full compile, since any missed caller or override will fail to build. On top of that, a test should create a holder through the history adapter for each supported view type and check two things: the holder class, and that its attached combox is a ComBoxVideo1Impl for type 9 and a ComBoxTxtImgImpl for 3, 6, 13, 23, 17, 19 and 15. It should also check that types 22 and the ad entry have no combox. Similar checks for the favorites adapter (FavoriteComBox everywhere) and the search adapter (closable disabled) would show that the rename changed nothing about what gets attached.